When a program is finished, the "program completed" dialog still looks like the old purchase dialog. It uses the buy-pro layout, the pro-offer wording ("fill next program" / "fill next program next") and the slide-from-bottom animation. The other home dialogs are moving to the new pro dialog design and the shared pop-in animation. This dialog should match them: same layout, a title that reads "Completed: <PROGRAM NAME>.", a plain "next" button, and the same appear animation.

Right now DialogChangeCompletedProgram inflates R.layout.dialog_home_buy_pro. It fills mvPro2 with fillNextProgram plus the upper-cased name of the active complex, loads the icon for complex.cid+1 into mvProButt, labels mvProb1 with fillNextProgramNext, and animates with DialogSlideBottom. DialogBuyProAfterWorkoutsCompleted is switching to dialog_home_pro and DialogPoint, and DialogExit also uses DialogPoint. This dialog would be the odd one out, and the buy-pro layout is probably going away.

I'll keep this to resource swaps: dialog_home_pro for the layout, R.string.completed for the title prefix, R.string.nextgo for the button, and DialogPoint for the animation. The format string, the bottom gravity, the full-width layout, the icon of the next complex and the click handler all stay as they are. The handler must keep making the next program active before it notifies the caller. I could restyle the dialog more deeply or give it its own layout, but sharing dialog_home_pro with the buy-pro dialog keeps the two consistent. One thing to confirm is that dialog_home_pro still has the mvPro2, mvProButt and mvProb1 ids, or findViewById returns null and the dialog crashes. I also need to check that the strings completed and nextgo and the style DialogPoint exist. A test should open the dialog for an active complex, check that the title reads "<completed>: NAME." and the button shows the nextgo text, and confirm that pressing it still advances the program.